In the item quantity statement screen, scrolling to load more entries after applying a date filter drops the filter: later pages come back unfiltered and the filter is switched off. The filter should stay applied and every loaded page should respect the chosen date range.

When the scroll listener fires, the code checks that the parsed MaxPage is greater than pageno and then increments pageno. If the device is online, it sets isApplyDate to false and calls itemCrDrOperation with empty strings for both dates. So the first page honours the date range, but every later page is fetched with no dates. Resetting the flag also makes the screen treat the filter as cleared. StatementActivity has the same flaw in its outStandingCrDrOperation paging path, so I'm fixing both in the same way.

The fix is to stop clearing isApplyDate and to pass the dates when it is set. I convert stime and etime from milliseconds to seconds by dividing by 1000. I assume that matches how the initial filtered call formats them, but I still need to check that. When no filter is on, empty strings still go out, so unfiltered paging doesn't change. A test should apply a range, scroll past page one, and assert that the next request carries the same start and end seconds and that isApplyDate is still true.